When the phone info registration request fails, the error is silently swallowed, so callers never learn that the send failed. The HTTP client is also never shut down, which leaves its connections open. Failures should reach the caller, and the client's resources should always be released.

Right now PhoneInfoSend builds a DefaultHttpClient inside the try block, posts the registration parameters to sendUrl and reads the result. The catch block is empty, so any Exception is discarded, even though the method declares throws Exception. Nothing calls getConnectionManager().shutdown() on the client either, so each call probably leaves its connection manager and sockets alive until garbage collection.

I'll move the client's creation ahead of the try so a finally block can reach it and shut down the connection manager on every path. The catch will rethrow the exception and no longer ignore it, which matches the declared signature. Callers of PhoneInfoSend still need a look, because they now see exceptions they never got before. A test should check that a failing post surfaces an exception and that shutdown still runs, both on success and on failure.